The color editors (the background color editor, the palette-color detail editor and the palette list) are still built on a separate, older set of menu classes in their own UI package. Everything else uses the shared menu screens, the shared button widget and the shared preferences object. This leaves two parallel menu frameworks with different lifecycles and different state holders. The color editors should run on the shared menu framework and read and write colors through the shared preferences, with no change in what the user sees or in when settings are saved.

Today ColorEditMenu extends the old Menu. In buildMenu it appends one MenuItem per entry of labels and advances labelIndex each time. It records swatchIndex just before creating the preview item and firstSliderIndex just before the red slider. It seeds the R, G and B sliders and their tint bars from wallpaper.config.backgroundColors.primary. Slider edits go only to the in-memory config, so onExit calls wallpaper.config.save() before delegating to the superclass. The randomize button gets a RandomizeSlidersAction that is given wallpaper.selectedPalette.

The problem is structural, not behavioural. These menus hold a wallpaper reference, an items list and a MenuItem widget that has preview, sliderTint, swatches and button parts. The shared menu code uses a MenuScreen base with a game reference, a buttons list and a MenuButton whose matching parts are background, highlight, sliderKnobs and container. Its lifecycle methods are resetButtons and hide. Background colors live on game.preferences.backgroundTheme.topColor and are persisted through preferences.saveSettings(). I want to move the whole colors package onto that base in one step rather than keep an adapter. An adapter would only keep both vocabularies alive, and the sibling menus and slider listeners would still need touching anyway.

Within ColorEditMenu the mapping is mostly mechanical. Extend MenuScreen. Override hide instead of onExit, keeping the save before super.hide(). Override resetButtons instead of buildMenu. Use button/buttons and the shared label counter, which is named scrollFlag. Set the preview's background color from topColor and the per-channel highlight from the slider value. Attach the randomize listener to button.container. Some of the shared fields have names that do not obviously match how they are used here. scrollFlag serves as the label cursor, and game.screenWidthUnit stands where selectedPalette used to. That is unclear and worth a look, but I keep them consistent with the other color menus so every palette-indexed action reads the same field. I also update the comments that talk about items and labelIndex so they match the new names.

The ordering invariants matter most. swatchIndex and firstSliderIndex are taken from the label counter, not the list size. They only equal real positions in buttons if super.resetButtons leaves buttons and scrollFlag in step, just as the old comment assumed for buildMenu. I need to check that the shared base resets both, since otherwise the sliders will update the wrong button's background. The labels array's empty entry still has to line up with the preview button. The R/G/B listeners find the preview through the game's screen field plus swatchIndex, so that field has to refer to this editor instance. The listener currently reaches game.settingsScreen, and I need to confirm that it holds this ColorEditMenu.

Other code has to change along with this. ColorDetailMenu and PaletteMenu get the same treatment. The detail editor's hide saves the custom palettes and rebuilds the other screens' layouts. RedSliderListener, and presumably its green and blue siblings and the selected-color listeners, move from SliderListener to ButtonChangeListener. They write through setTopRgb and touch button.highlight. The randomize, add, duplicate and delete actions also need to accept the game reference.

A test should check that after resetButtons, buttons.get(swatchIndex) is the preview, and that firstSliderIndex through firstSliderIndex+2 are sliders seeded with topColor's r, g and b. It should check that moving a slider updates topColor, the highlight and the preview channel, and that hide persists the settings exactly once before the superclass hide runs.